The lighting and scene key updates in PlayerUpdate catch ScriptException around applyLightingKey and applySceneKey. Across the project, the checked exception thrown by rendering and scene-loading calls is being renamed to RenderException so that its name matches what it covers. This file has to follow that rename so it keeps compiling and keeps logging failed key applications rather than propagating them.

In PlayerUpdate, there are three places where a changed lighting key or scene key is applied: two near the top and one further down inside a nested block. At each one, applyLightingKey and applySceneKey sit in a try block with a catch for ScriptException that only prints the stack trace. The exception type is being renamed project-wide. Static ops such as RenderMode.pushBothFlagsCall, FrameState.applyTransform and ScriptOps3.disposeHandle are moving their throws clauses to RenderException, and ControlMode's catch and comment are being updated the same way. Once the old name is gone, these catch clauses stop compiling. If apply methods end up declaring the new checked type while this file still catches ScriptException, javac reports the exception as unhandled.

The fix is to change each of the six catch clauses to RenderException and leave the bodies alone, so behaviour stays the same: print the stack trace and carry on with the update. I won't widen the catch to Exception, because the narrow catch is what makes the compiler point at the right call. It still needs a look whether applyLightingKey and applySceneKey themselves now declare RenderException. A compile of the whole project is the main check here. A behavioural test could force applySceneKey to throw and confirm the update loop logs the error instead of failing.